Opening a JDBC-backed store fails when no user name or password is configured, or when the password cannot be resolved because no password manager exists. Embedded databases often need only a user or no credentials at all. A missing credential should simply be left out, so the connection attempt still goes ahead.

Right now the JDBCConnection constructor always calls setProperty for "user" and "password". Properties is backed by a Hashtable, so a null value throws a NullPointerException. resolvePasswordHandle is documented to return null when there is no password manager or retrieval fails, so that null goes straight into setProperty. A configuration with a user but no password handle, such as an H2 database with user "sa", therefore dies before the driver ever sees it. resolvePasswordHandle also calls fs.getPasswordManager() without checking fs, so a null fs throws as well.

My fix is to set each property only when its value is non-null, and to treat a null fs the same as a missing password manager. I considered substituting an empty string, but that would send the driver a password the user never configured. Leaving the key out lets the driver use its own default. The comment should say that no password is passed in this case. A test should open an H2-backed store with only a user set, write to it, reopen it and read the value back.